In the comment list screens, the back/cart title bar and the "no comments" tip appear to be wired into each other's slots. The title bar is built by the hook meant for the empty view, and the empty-comment tip by the hook meant for the title bar. Each piece of UI should come from its matching hook, so the screen lays out correctly and the code reads honestly.

Right now in BaseCommentListActivity, the override named addEmptyView inflates title_has_back_cart_btn and takes titleView from it. The override named addTitleBar inflates tip_no_data with the empty-comment text. So the bodies are swapped against their names. Whatever BaseChatListActivity does with each hook, the title bar probably lands where the empty view should go, and the no-data tip where the title bar should go. The comment in onCreate also says titleView comes from addEmptyView, which only describes the swap. Since the bodies are correct and only the names are crossed, I swap the override names rather than moving code around. I also point the onCreate comment at addTitleBar. The null check on titleView stays, because it is still set only when that layout inflates.

I still need to check how the base class calls each hook, and whether any subclass overrides these methods expecting the old pairing. A test should confirm that the title text reaches titleView and that the no-data tip shows in the empty-state area.